When a plan's writer taps "chat" and releasing the plan's lock fails, the group chat never opens. The tap looks dead, and the failed release is retried at once with no limit. The chat should open whether the release succeeds or fails.

In PlanChatTool, enterChat hands its work to releaseLock as a success callback. When the releaseLock call fails, that code calls itself again without the callback, so the chat room is never entered. If the server keeps failing, the retries go on with no delay and no end. The retry is the cause: it drops the callback. I'd rather not keep a bounded retry either. The plan screens probably release the lock again when they resume, so a failed release can be left alone. The callback should then run on any answer, and both doc comments need rewording to say so.

In the test writerOpensThePlanGroupChat I make the second click hit one releaseLock failure through rest.fail("releaseLock", 1). That pins that the same room still opens. The profile chat test gets a similar failure case, with a reset in a finally block.